Right after a font or keyboard change, a touch can hit the wrong key. Hit-testing reads the new keyboard as soon as it is set, but the key views still show the old layout until it is laid out. A press should type the key that is drawn under the finger, not a key from a layout that has not appeared yet.

Today onTouchDownInternal takes currentKeyboard and scans keyboard.keys() for the first key whose touchBounds contain the rounded pointer coordinates. currentKeyboard changes as soon as a new keyboard is assigned. The child key views only get the new keys once computeKeyboard has laid the keyboard out. In that gap, the key that gets pressed can differ from the key that is drawn. I could wait for layout or keep a second "laid out" keyboard reference. It is simpler to hit-test the children themselves: loop over getChildAt, keep the TextKeyView instances that have a non-null key, and use each key's touchBounds. This assumes touchBounds are in this view's coordinate space, as before. The disabled-key and miss behaviour stays the same: no active key.

The tests need to stop waiting on repository state and instead wait until the key views show the new keyboard's keys. Typing "two teh" also checks that the space key resolves through the views. A test should confirm that the pressed key is always the drawn one.